Upgrading an existing install through this migration step fails when the assignment information table already holds rows. The restored long `id` primary key gets added to every existing row at the same default value, which breaks uniqueness and crashes the migration. Users with stored data must be able to upgrade without losing it or hitting a crash.

Right now the migration step, when the assignment information schema exists, adds the `teamAssignments` list and then adds `id` as a long field carrying `FieldAttribute.PRIMARY_KEY` in a single call. Realm fills the new column with the default value 0 for every row that already exists. So if more than one row survived from before, the primary key gets duplicate values and the migration throws. The comment says this key replaces the int key that the v21 step removed, so devices that went through v21 with data are exactly the ones that can still have several rows here.

The fix is to split the work into three steps: add `id` as a plain long field, run `transform` with a function that hands out increasing values starting at 0, and only then call `addPrimaryKey("id")`. I keep the counter in the anonymous `Function` instance because a fresh instance is used for this one pass, so no shared state leaks elsewhere. Deleting the rows instead would throw away user data. I still need to check whether new code that creates these objects assigns ids that could collide with the migrated ones. A test should migrate a realm holding several assignment information rows and confirm that it succeeds, that the ids are distinct, and that the empty-table case still works.